The class behind the local SQLite event store is called TransportEventStore. The name suggests it is part of the transport or upload layer, but it only persists, counts and deletes events on the device. The store should be renamed LocalEventStore, and every caller should refer to it by that name. This matters because readers currently have to open the class to learn that it is local storage and not a network transport. Behavior must stay the same.

In TaskDispatcher, flushEvents casts the uploader's eventStore to TransportEventStore and calls the static toIdList to build the id list for a DELETE on the events table. It only does this when the iterable is non-empty. A second branch casts uploader.metricsStore to the same type so it can call recordDroppedEvent with INVALID_PAYLOD. The batch-loading path casts this.first to it and reads config.loadBatchSize. The class's job is local persistence, so I am renaming it to LocalEventStore and leaving its members alone. I considered adding a subtype or an alias, but that would keep two names for one concept. A plain rename keeps every call site honest.

Since the type is referenced in many places, the rename has to reach all of them in the same change. That includes the WorkScheduler construction in FirebaseCrashlyticsHelper and the cleanup and reschedule cases in SwitchableTask, plus any other casts. I still need to search the whole project for leftovers, including string references or reflection if there are any. No logic should move. The empty-iterable guard, the SQL text, and the batch arithmetic all stay as they are. Tests should confirm the build compiles, that flushing a non-empty id list still deletes exactly those rows, and that an empty list runs no statement.